The code carries redundant casts: a boolean cast to boolean, an int literal cast to int, and elsewhere results already of the target type cast again. These add noise and draw compiler and lint warnings. Remove them so the sources read cleanly and build quietly, with no change in behaviour.

In smPanel, the loop that builds the user vector computes `boolean b = isMarked(s)` and then passes `(boolean)b` to the myUser constructor. The cast does nothing, because b is already a boolean. In the result-update runnable, `smResult.replaceRange("", (int)0, textlength)` casts the literal 0, which is already an int. Both are identity casts, and the compiler flags them as unnecessary. Dropping them leaves the same values and the same overload chosen, since the argument types do not change, so behaviour is unaffected.

The same cleanup runs across the project. In the file chooser, casts to UDA_FSTreeNode on getSelectedTreeNode results and `(String)` on toString() go away too. I keep the cast on getParent() because it is still needed. No new test is needed beyond a clean build with no redundant-cast warnings. Existing behaviour should stay identical.